When a recording request comes back with no result, nothing happens today: neither success nor failure is reported. Callers and the listener wait indefinitely. Fetching a recording, planning a series recording and starting a recording should all report an error when the result is null, so the UI can react.

In three places inside RecordingManager, a response handler checks whether result is non-null and then proceeds. For a single-container fetch it passes result.containers.get(0) to callback.onSuccess. For series planning it runs RecordingRepository.checkDatabase with a PlanSeriesRefreshAction. For starting a recording it saves the first container through RecordingRepository.saveRecordings with a StartRecordingSavedCallback. Each has no else branch. A null result therefore falls through silently, and whoever is waiting on the callback or listener never hears back.

The smallest fix is an else branch that routes to the error path each handler already has. That is callback.onError in the fetch case and onFailure in the other two. I pass "0" as the code because no real error code is available when the result is simply null. Probably the error paths already accept arbitrary string codes, but that is worth a check.

Other cases stay as they are. An empty containers list would still throw on get(0), and I'm not addressing that here. Tests should feed a null result into each of the three handlers and assert that the error callback fires exactly once with "0". They should also check that a non-null result still takes the success path.